The search-key handlers in our list screens, such as onSearchKey in ReportTemplatesFragment, are private. Tests and other code cannot call them directly to check Enter, numpad Enter and Search handling. They should be callable from outside the class, and their behaviour should stay the same.

In ReportTemplatesFragment, onSearchKey is private and is probably only reached through a key listener on the search field. It acts only on ACTION_DOWN for Enter, numpad Enter or Search, requires the EditText text to be non-null, runs the search, and returns true to consume the key. Because it is private, a test has to fake a whole key dispatch through the view to exercise it. The smallest fix is to widen it to public and leave the body alone. I am not adding a separate test hook or wrapper, which would duplicate logic that is already in one place.

The same widening goes to the sibling handlers in the other fragments and activities, whatever each is named (onSearchKey, handleSearchKey, searchKeyPressed, searchKeyAction). It also covers a few fetch and persist helpers. Tests should pin down four cases: key-down Enter, numpad Enter and Search return true and trigger the search; key-up returns false; other keys return false; and null text throws early.